The game state's home-side and away-side accessors are mislabeled: asking for the home side gives the visiting team and asking for the away side gives the home team. Every caller compensates by asking for the opposite side, which makes the code misleading and easy to break. Make the accessors return the side their names promise, and update callers so the scoreboard, records, dialogs and box scores behave exactly as they do now.

In the scoreboard model, row 0 is the team that bats first, which is the visitor. The code fills it from getHomeSide() and fills row 1 from getAwaySide(). That only works because getHomeSide() currently returns the visiting side. The tie-score logic in the per-team run update is inverted the same way. When team 0 pulls level, currentBatter is set to getHomeSide().getPitcher(), and team 1 uses getAwaySide(). The pitch-count comparison near the end does the same: if getCount(0) is greater than getCount(1), it picks getHomeSide().getPitcher(). The same inversion appears in the other callers. For example, the win/loss code credits "home" with a win when awayRuns is higher.

Once the accessors are corrected so that getAwaySide() returns the visiting team, I need to swap each call in this file to keep behaviour unchanged. Row 0 should read getAwaySide(), row 1 getHomeSide(), and each pitcher lookup should flip to the other accessor. I am not changing any conditions or run comparisons, only which accessor names the same side. I could leave the accessors inverted and rename the local variables instead, but then every new caller would keep falling into the same trap. Fixing the names at the source is the better choice.

The other callers need the same mechanical swap: the matchups, pinch-hitter and pinch-runner dialogs, the box score, the cell renderer, the game options manager setup, the pitcher-decision and win/loss code, and the complete-game event. Callers I have not covered yet still need a check. The existing panel test should now expect "RED" on the away side. I would also add a scoreboard check that row 0 shows the visitor and that the tie-score pitcher choices are unchanged.